The network response handler classes that screens subclass for their requests sit in a package called `android.a.a`. The name is unclear and says nothing about what the package holds, so the networking code is hard to find. That affects the lesson-details screen and the other screens and views that load, upload or share data. The handlers should be reached under `android.network`, with no change in how any request or loading dialog behaves.

In this activity, each request builds an anonymous subclass of `android.a.a.i`, referenced by its fully qualified name. There are four: fetching a resource, uploading a courseware file, loading by `pId`, and saving the `datas`/`pid` pair. Three of them pass a `Loading.show(...)` dialog, and the save passes `null`. Each one overrides the protected `a(ResponseResult)` and calls `super.a`. Nothing in these call sites is wrong. The problem is that `android.a.a` is an unclear name for the HTTP handler classes, including the sibling `h` used with `ApiRequests.savePack`. I want the package itself renamed to `android.network`.

Every call site spells out the fully qualified name instead of importing it, so each one has to be edited. I could add imports and use the bare names `i` and `h`, but a one-letter type name with no package is even harder to read. I could also keep the old package and add forwarding subclasses, but that leaves two names for the same thing. A straight rename of the qualified references keeps each edit to the type name and the constructor call. Constructor arguments, including the `null` loading case, and the override bodies stay exactly as they are.

The same edit applies in `ResShareSelectDialog`, `PreviewExercisesActivity`, `SemesterTypeView`, and wherever else the handlers are used, and the class declarations move too. The check I'd pin down is that the project builds with no `android.a.a` reference left anywhere. After that, upload, load and save should still show and dismiss their dialogs and deliver the `ResponseResult` callbacks as before.